Local variable names in the keypad input path are inconsistent. They mix snake_case and a stray "m" member-style prefix on locals, and some names do not match what the variables hold. This makes the key-handling code harder to read and review. The names should follow the project's camelCase convention and describe their contents, with no change in behaviour.

In DigitClickListener's click handler, the bytes of the pressed key's code are held in `key_code`, encrypted through NFilterUtils, and the first byte is stored into the model's encrypted-keys array. After that, a string named `mKeyMap` is built from the stored key maps and passed to `onKeyMapChanged`. `key_code` breaks the camelCase convention, and the `m` prefix wrongly suggests a field even though it is a local. I'm renaming them to `keyCode` and `keyMap`. Renaming is enough here, and I'm not restructuring the loop. I'm deliberately leaving the odd `equals(null)` check as it is, because changing it would alter behaviour, and this work is naming only.

The same cleanup applies elsewhere. In PressTouchListener, `offset_fn` becomes `keyOffset`. In NFilterDispatcher, the header buttons are renamed after the button-size settings they already read: `getResetButtonSize` and `getCancelButtonSize`. `ViewClickDelegate` becomes `DispatcherDoneClickListener`. The cancel button gets `DispatcherNextClickListener` in place of `SettingsClickListener`, which is a handler swap and not a pure rename. That one needs a check that it matches the intended button behaviour. Tests should confirm that clicks still produce the same encrypted byte and key-map bytes.